The arc view stores its stroke width in a field whose name is misspelled as "stock" instead of "stroke". The drawing method also declares a local variable with exactly the same name, which hides the field. Anyone reading the code can easily confuse the configured width with the one computed at draw time. The names should say what they mean, and the drawing-time value should no longer shadow the member. This is a readability cleanup only. What gets drawn must not change.

Right now the view keeps an int field, mStockWidth, which defaults to 60. Both constructors fill it from index 2 of the styled attributes, also with a default of 60. In onDraw, the declaration that sets up mX and mY as half the width and height also declares a local mStockWidth equal to mX/3. The radius is then mX minus that local minus 10. Both Paint objects, arc and arc2, take that local as their stroke width. The field and the local share one name, so inside onDraw every reference goes to the local. With the misspelling on top of that, it is hard to see which value is in play.

I'm renaming the field to mStrokeWidth and updating both constructor assignments. I'm renaming the local to strokeWidth, with no m prefix, since that prefix marks members. That fixes both the spelling and the shadowing. I could give the local the same corrected name as the field, but that keeps the shadowing. I could also drop the local and draw with the field, but that changes the rendered width and radius, which goes beyond a rename. So onDraw keeps computing the width from mX/3 exactly as it does now. The attribute-driven field still plays no part in what is drawn. That mismatch is worth raising separately rather than tucking it into this change.

The field has no access modifier, so it is package-visible. Other classes in the same package, or code that reads it in some other way, may still use the old name. I need to search the project before renaming. Whatever checks the result should confirm that behavior is identical. The stroke width passed to both paints should still be width/2/3. The radius should still be mX minus that width minus 10. Attribute index 2 should still end up in the renamed field, with 60 when it is absent.